The notification list screen no longer builds against the code it depends on. It refers to the delete and mark-read use cases by a package they no longer live in. It calls the divider library, the RecyclerView layout manager and the dialog helper through short names that are unclear and match none of their real APIs. It also overrides listener methods on the adapter's click listener and the confirm-dialog callback under names those interfaces don't declare.

The screen should compile again and behave as intended:
- a divider between rows
- more items load while scrolling
- tapping an unread notification marks it read
- a swipe-to-delete confirmation that can't be dismissed by tapping outside it

Right now the fragment imports DeleteNotificationsUseCase and MarkReadUseCase from com.peldeza.kola.domain.notification.usecase. It builds its row divider with new com.e.a.b_2.a_2(activity).b(). The scroll listener fills lastVisiblePosition and firstVisiblePosition from layoutManager.K() and layoutManager.r(). It overrides onItemClick on NotificationAdapter.OnNotificationClickListener and overrides onConfirm and onCancel on Dialogs.DialogCallback. Last, it calls .b(false) on whatever showConfirmDialog returns. None of these line up with the declarations the rest of the project uses. So the file is broken at the references, not in its logic.

The fix is to point every reference at the real API and leave the behaviour alone. The use cases now sit in com.peldeza.kola.notification.inbox, so only the imports need to move. The divider is the flexible-divider library's HorizontalDividerItemDecoration, which is built with Builder(activity).build(). The other screens I'm fixing alongside this one use the same builder, some with a colour and some without. This one had no colour argument, so I keep the plain build.

The layout-manager calls need the most care. I can't translate the one-letter names mechanically, because they don't mean the same thing everywhere: in the reply dialog and the diamond notifications screen, K() is the total item count. Here the only guide is what the result is stored in. So K() becomes findLastVisibleItemPosition() and r() becomes findFirstVisibleItemPosition(), matching lastVisiblePosition and firstVisiblePosition.

For the listeners, I use the names the interfaces declare. The adapter's callback is onNotificationClick, and the dialog callback has onPositiveClick and onNegativeClick. The trailing call becomes setCancelable(false), so the dialog still can't be dismissed outside its buttons. If it could be, a swiped row would be left hidden without a delete or a refresh.

I'm not touching the method bodies. The click still flips an UNREAD item to READ and collects its id. The positive button still deletes the item at the position captured at swipe time. The negative button still calls notifyDataSetChanged to bring the swiped row back.

A few things need a look elsewhere. The adapter and Dialogs must really declare these method names. The new package must hold both use cases with the same constructors. The divider library must be a dependency of this module. The scroll listener's call to notifications.get(notifications.size() - 1) would throw on an empty list, so it's worth checking whether noMoreData always protects it. I don't change that here.

First, a test should show that the fragment compiles. Beyond that:
- Tapping an unread notification marks it read and sends its id to the mark-read path.
- Scrolling near the end calls loadNotifications with true and the id of the last loaded item.
- Cancelling the delete dialog puts the row back.
- Confirming deletes the item at the swiped position.
- The dialog ignores outside touches.